OptionButton's internals are being renamed, and SettingResetButton still uses the old inherited field names. It needs to compile against the updated base class. It must keep the same rotation allowance per orientation and the same answer to whether its style is the image-with-text-line style.

Today the constructor sets mRotationDegreeAllowance from the device orientation. A landscape default orientation gives 180 when CameraAppController reports a reversed orientation and 0 otherwise. Any other default orientation gives 270 or 90. checkTextButtonStyle returns true only when mButtonStyle equals ButtonStyle.IMAGE_TEXT_LINE. Both fields belong to OptionButton. The base class is moving to newer names, as its new alias methods suggest, so these fields are probably now called baseDegree and style. I still need to confirm that in OptionButton.

Fields can't be aliased the way methods can. Keeping a second field under the old name would split the state: the subclass would write a value the base class never reads. So I point both uses straight at the new names and leave the values and conditions exactly as they are. Other OptionButton subclasses probably use the same fields and need a look. A test should check the degree for all four combinations of landscape default and reversed orientation. It should also check that checkTextButtonStyle is true only for IMAGE_TEXT_LINE.